The scan-to-bind screen sends and handles handler messages by bare numbers such as 3014, 3015, 3018, 3022, 3032 and 10038. Nobody can tell what these mean without looking them up, and a typo or a renumbering would break binding without any warning. The screen should refer to these messages by meaningful names from the shared message-ID definitions, the same way the other device-add screens are being moved to. Behaviour must not change.

In ScanCodeActivity, handleMsg switches on raw integers. 3018 goes to onDeviceBindTimeout, 3015 and 3014 go to onDeviceBind with false or true, 3022 goes to onCheckDeviceExist, 3032 goes to onShareFailed, and 10038 goes to onDeviceBindFail. The scan path also posts 3022 with BaseHandler.sendMsg when DeviceManager already holds the scanned device. The sender and the receiver are linked only by the same literal, so the code gives no sign that 3022 means "device already exists". The other add-device activities, APBindDeviceActivity, SmartBindStepTwo and AddGuideActivity, are switching to the com.garrevan.base.define.ID constants, so this screen should do the same to stay consistent.

I will import ID and replace each literal with the matching constant: MSG_DEVICE_BIND_TIMEOUT, MSG_DEVICE_BIND_FAILED, MSG_DEVICE_BIND_SUCCESS, MSG_CHECK_DEVICE_EXIST, MSG_DEVICE_SHARE_FAILED and MSG_DEVICE_BIND_FAILED_RESCAN. The sendMsg call for an already-bound device gets MSG_CHECK_DEVICE_EXIST too. Because these are switch labels, each constant has to be a compile-time int with the same value as the old literal. I still need to confirm that in ID, especially for 3032 and 10038, which the other screens don't use. A test should send each constant and check that the matching handler runs. It should also check that scanning an already-known device ID still reaches onCheckDeviceExist.